The store of initialized startup results is keyed by component classes that implement the single-letter interface `com.rousetime.android_startup.d`. Callers who check, fetch, remove or record results should refer to components through the library's public `com.rousetime.android_startup.Startup` type instead. The store's methods need to accept `Startup` subclasses so that the cache lines up with the rest of the startup API.

Class `a` holds a ConcurrentHashMap, `mInitializedComponents`, that maps a component class to its result wrapper `c<*>`. It exposes `e` to test for presence, `f` to fetch the unwrapped result via `d()` cast to `T`, `g` to remove an entry, and the internal `i` to store one. Every key type is currently `Class<out com.rousetime.android_startup.d<*>>`. The component interface is probably now `Startup`, so these signatures must follow it or callers passing `Startup` subclasses will not compile. The cleanest fix is to change the key type everywhere to `Class<out com.rousetime.android_startup.Startup<*>>`. Keeping `d` through some alias or adapter would leave two names for one concept.

Behaviour stays the same. Storing twice under one class still keeps only the latest result, `f` still returns null when no entry exists, and the `@JvmName` annotations keep the JVM method names as they are. Other places that name `d` will need the same update: the code that calls `i` after a component runs, and any callers of `e`, `f` and `g`. Those still need a look. A test should store a result for a `Startup` subclass, then check that `e` reports it, `f` returns the value, a second store replaces it, and `g` removes it.